The HTTP status checks in the video cache mix raw numbers (405, 501, 200) with named status constants used elsewhere in the same methods. This makes the checks harder to read and review at a glance. The status handling should read uniformly through named constants, and behaviour should stay exactly as it is now.

The size probe already compares against HttpURLConnection.HTTP_OK and HTTP_PARTIAL for the general check. The line just before it tests literal 405 and 501 to decide that HEAD is unsupported and return -1, so that sizeOf falls back to a ranged GET. The download path tests getResponseCode() against a bare 200 and returns null for anything else. The literals work, but they sit beside named constants and the reader has to recall what 405 and 501 mean. HttpURLConnection has HTTP_BAD_METHOD, HTTP_NOT_IMPLEMENTED and HTTP_OK for exactly these values, so I use those rather than adding private constants of my own.

This is a readability change only. The constants equal the old numbers, so the conditions, the `!ranged` guard and the return values stay the same. The comments stay as they are. No other code needs to change. If tests exist, they should still show that a 405 or 501 on HEAD gives -1 and the Range-GET fallback, and that a 206 or redirect on the download gives null.